ReadyDayLoader and the other mapping functions still implement the unclearly named v1.y.e_2 interface through its single method d. They should implement RxJava's rx.functions.Func1 through call, so they read clearly and plug straight into RxJava operators. The mapping behaviour must not change.

ReadyDayLoader implements v1.y.e_2 and does its work in d(Object). It casts the argument to ReviewOrderConfiguration and checks refreshOrderOnReadyDayChange. Both branches cache the new day first. One branch then reloads the whole order, and the other only updates the available times. Many sibling classes use the same interface the same way: ThrowableToErrorMapper, UserUnwrapper, OpenHoursMapper, RefreshFlagSelector, OrderPollFunction, LocalUserUpdater and others. Each has a single Object-to-Object method, so Func1 with call is a direct replacement.

I am keeping the raw, untyped Func1 and the casts inside each body rather than adding generic parameters. That keeps every class's behaviour identical and avoids changing the many call sites at the same time. Callers that pass these objects where a v1.y.e_2 is expected, or that call .d directly, have to move to Func1 and call. That still needs a project-wide check. A test should pin down that ReadyDayLoader.call, given each value of the flag, caches the date and then takes the matching branch.